On the image-to-text screen, some failures leave the user stuck. If the selected image cannot be loaded or scaled, or the scaled copy cannot be written, the loading dialog stays up and OCR either never runs or runs on a stale or missing file. If the content moderation check fails outright, nothing happens at all. The user should always see the dialog close and a clear message asking them to pick the image again or retry later.

The OCR path scales the chosen image, writes it to CommonConfig.getCropPath() through saveBitmap, and then calls runOcr, which passes that path to CameraHelper rather than the bitmap. saveBitmap ignores the boolean from bitmap.compress, so a failed write looks like success. If compress fails or an IOException is thrown, a partial file can remain at the crop path, or an older image from a previous run can. When the bitmap branch is not taken, nothing dismisses the loading dialog. The moderation callback only handles the success outcome, so a network or service failure leaves the dialog spinning and selectedMedia still holding the rejected selection.

I want the crop file's existence to mean the write succeeded. So saveBitmap deletes the file when compress returns false or an IOException occurs. The caller then checks exists() before calling runOcr. I prefer this over changing saveBitmap to return a value. The comment already says the path is the real hand-off to CameraHelper, so checking the file itself is the honest gate, and the method signature stays the same. Both the save-failure path and the null-bitmap path dismiss the dialog and show the same reload toast. On moderation failure, the new onFailed handler restores selectedMedia from backupMedia, dismisses the dialog, and shows a retry message.

While I am in the scaling helper, I also close the FileInputStream used for decodeStream with try-with-resources. It currently leaks.

Tests should cover three things. When compress fails, no crop file remains and runOcr is never reached. A null bitmap dismisses the dialog and shows the toast. A failed moderation call restores the previous selection.